The steps pager adapter's public method for moving to the next step is misspelled as setNexItem, and its class comment repeats the typo. The method should be called setNextItem so the name reads correctly and is easy to find. Its behavior and its caller's behavior stay the same.

StepsPagerAdapter exposes setNexItem(int position). If position + 1 is less than screens.size(), it calls onStepItemClickListener.onScrollToNext(position). Otherwise it takes the else branch, which the class comment says leaves the steps. The class doc comment names the same misspelled method. The fix is a rename only. I keep the bounds check and the listener calls as they are, and I correct the name in the comment too. Keeping the old name as a deprecated alias isn't worth it, because the method lives inside the app rather than in a published API.

The Steps activity calls adapter.setNexItem(nextItem) inside a delayed callback, after reverting the button animation. That call has to switch to setNextItem, or the build breaks. I'll search the project for any other callers. A test should confirm that setNextItem still scrolls when a next page exists and still takes the leave path on the last page.